The org-structure fragment goes wrong in two ways. When it shows a department in a non-zero contact mode, a user-info change, an org-loaded event or a department-update event repopulates the list from the org query. The current department view is replaced with the wrong content. Also, if onCreateView runs again on the same fragment instance, the EventBus registration can be attempted twice. Event-driven refreshes should reload whatever view the fragment is currently showing, and registering again should not fail.

Right now each of the three onEventMainThread handlers (EventUserInfoChange, EventOrgLoaded, EventOnUpdateDeptment) calls the contact group repo's queryOrgItems(orgId, departmentId) and subscribes queryItemsObserver. That is correct only when contactType is 0. In the other mode the fragment fills itself through loadDepartment(departmentId, departmentName), so these refreshes swap in org items where department content belongs. Separately, onCreateView calls EventBus.getDefault().register(this) with no guard. If the view is recreated while the instance is still registered, which happens before onDestroy runs the matching unregister, the register call is repeated.

I'll pull the refresh into a single private helper that branches on contactType. It calls queryOrgItems when contactType is 0 and loadDepartment with the current departmentId and departmentName otherwise. All three handlers then call that helper, and the same three-line chain no longer exists in three copies. For EventOnUpdateDeptment, the existing follow-up that casts the host to OrgStructActivity stays as it is. Before registering, I'll check EventBus.getDefault().isRegistered(this). That is simpler than moving registration into onCreate, because the existing comment ties it to the unregister in onDestroy.

I still need to confirm that loadDepartment is safe to call repeatedly and that departmentName is always set when contactType is non-zero. A test should fire each event with contactType 0 and with a non-zero value and check which loader runs. It should also recreate the view and check that the fragment is registered once.